The security service manager does not compile. Its imports, its implemented interfaces and its assembler array refer to the nested handler and assembler types of the security-configuration messages, and to the application-disposed event handler, with a dollar sign between the outer and inner class name. Java source cannot reach nested types that way, so the build fails on this class. The same pattern breaks the web configuration server, the license enforcer and other managers. The manager must build again, and keep the same message handlers and the same three assemblers as now.

Right now the manager imports names such as GetSecurityServiceConfigurationMsg$Handler and SetSecurityServiceConfigurationMsg$Assembler. It lists them, together with com.elrorio.util.application.ApplicationDisposedEvent$Handler, in its implements clause. Its static assemblers array builds new Get-, plain and SetSecurityServiceConfigurationMsg$Assembler instances. A dollar sign is a legal identifier character, so javac reads each of these as a top-level class with that literal name. No such class exists, so compilation fails. These are nested types, and source code has to name them with a dot.

The outer message classes GetSecurityServiceConfigurationMsg, SecurityServiceConfigurationMsg and SetSecurityServiceConfigurationMsg are already imported. So the cleanest fix is to delete the five dollar imports and write GetSecurityServiceConfigurationMsg.Handler, SecurityServiceConfigurationMsg.Assembler and so on, qualified through the outer class. I could import each nested type on its own instead, but that adds imports for no gain. The sibling classes already use the Outer.Handler style, for example UserConnectEvent.Handler in the license enforcer. The application event handler is written fully qualified, and I keep it that way, only changing the separator. Nothing changes in behaviour. The array still holds exactly three assemblers in the same order, and the class implements the same interfaces. I assume the Handler and Assembler members are static nested types that can be reached from here. That is worth checking if one of them turns out to be an inner class or to have restricted visibility.

The same rewrite is needed in every manager that uses this pattern: the web configuration server, the license enforcer, the domain manager with its many Set*Msg types, and probably others. A project-wide search for "$Handler" and "$Assembler" should catch the rest. The main test is that the module compiles. Beyond that, a check that the manager's assemblers array still contains the three security-configuration assemblers would lock in the registration.